The preset and background-music tables in the constants class reach the application context through an explicit Java-style getter call on every string lookup. This is repeated dozens of times and reads as leftover Java inside Kotlin code, and the IDE flags each call. It is part of a broader pass to make the Kotlin sources idiomatic, alongside other cleanups in the main activity and the service controller. The lookup should read naturally from Kotlin. Every preset title, description and frequency must stay exactly as it is today, and the "no song" entry must still carry its -1 marker.

Today the constants class builds its lists inside companion-object `init` blocks. The first entry of the music list is the "no song" item. Its label comes from `R.string.menu_ninguna_cancion`, and it carries -1 where every other entry carries an `R.raw` id. The preset lists for sleep, brain, study, body and spirit each call `PoPreset` with a position index, a title and a description fetched with `AtmosphereBrainwavesApplication.getContext().getString(...)`, and then two float values. Every string goes through that explicit getter, which makes it two calls per preset across all five groups.

That is the call form Kotlin tooling flags, and it no longer matches how the application class exposes its context. That class is probably moving to a Kotlin companion property, or already has one. The natural Kotlin form is `AtmosphereBrainwavesApplication.context`. The rest of this pass is the same kind of tidying. `ActivityMain` drops `!!` on `bottomBar`, `adView` and `mInterstitialAd`. It uses `Constantes.tagTabs.TAG_TAB_HOME` in place of the literal "HOME". It passes `MDToast.LENGTH_SHORT` and `MDToast.TYPE_INFO` in place of bare zeros. `ControladorServicio` stops casting the element of `ARRAY_MUSICA_FONDO` to `PoMusica` and drops the now-unused import. That only compiles if the list's element type is already `PoMusica` as seen from Java, so I need to confirm that typing before I trust the removed cast.

I could hoist the context into a local value at the top of each `init` block and call `getString` on it. That would shorten the lines, but it changes structure in five places for no behavioural gain, and the blocks would read differently from the music list's single lookup. A plain swap of the accessor at each call site keeps the change mechanical and keeps the data easy to compare entry by entry. I am deliberately touching nothing else in these tables: not the position indices, not the frequency pairs such as 55.00f/2.00f or 528.00f/7.83f, not the -1 sentinel.

The main edge case is initialization order. These companion lists read the context when they are first touched. So the new property has to hold the same application context the getter returned, and it must be set before any of these tables is accessed. If the property turns out to be a `lateinit` or otherwise set in `onCreate`, early access would fail just as the old getter would have. That still needs a look in the application class. The comments in the file about the -1 entry and about keeping the first `PoPreset` argument in step with list position stay accurate, because neither changes.

Beyond this file, everything that called the old static getter from Kotlin needs the same treatment. Java callers may need the companion-qualified or `@JvmStatic` form depending on how the property is declared, so I should search for `getContext()` across the project. The `ControladorServicio` comment now only has to say that the index must be valid in `ARRAY_MUSICA_FONDO`. The type guarantee is carried by the list itself.

A test should load each preset list and check that titles and descriptions resolve to the expected string resources. It should check that the indices still run 0, 1, 2… in order and that the float pairs are unchanged. For music, it should check that element 0 of `ARRAY_MUSICA_FONDO` has the "no song" label and an `idRaw` of -1, and that `ponerMusicaFondo` with a valid index hands that entry's raw id to the service without a cast.